Span flags in TextSpanUtils, and in several adapters that highlight text, are passed as bare integers such as 33. Readers cannot tell which inclusive/exclusive behaviour is meant. Each call should state its intent by name, with no change to how it behaves.

In TextSpanUtils, the link-building loop calls setSpan on the SpannableStringBuilder with the literal 33 when it attaches a CallbackLinkSpan over each range. The single-span helper does the same when it applies actionLinkSpan over the whole string. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant keeps the behaviour exactly as it is. I am choosing the named constant rather than a local field or a comment. The framework already defines the meaning, and the other adapters are making the same change with SPAN_INCLUSIVE_INCLUSIVE for 18 and SPAN_INCLUSIVE_EXCLUSIVE for 17, so all the files will read the same way. The file needs an import of android.text.Spanned.

I am not touching the odd bits nearby: the null span passed when spanStep is 0, and the builder that can be null before setSpan. This is purely a readability change, not a behaviour fix, and those cases still need a separate look. A test should check that the spans attached to the output still report the SPAN_EXCLUSIVE_EXCLUSIVE flags over the same ranges.